Several qvix link forms open the wrong URL or fail to open at all. A link of the form `qvix://play?url=…` decodes its URL twice, so a literal '+' becomes a space. A link like `qvix://http://host:port/path?query` loses the port and query. The opaque `qvix:http://…` form is not handled. The "user_agent" extra from the hand-off is read but never sent, so servers that require a particular agent refuse playback. The lock-mode toasts are also swapped: entering lock mode says it was exited, and the reverse. All of these forms should play the exact URL given, requests should carry the supplied agent, and the toasts should match the action.

In the qvix branch of the intent handling, the URL comes from one of three places: the `url` query parameter, the host plus path, or the path. The query form passes the value from `getQueryParameter` through `URLDecoder.decode`. `getQueryParameter` has already percent-decoded it, so this is a second decode, and `URLDecoder` turns '+' into a space. I drop the second decode and use the parameter as it comes. The host form joins `uri.host` and `uri.path`, which discards the port and query of the inner URL. Taking `encodedSchemeSpecificPart` and stripping the leading "//" gives the whole inner URL after "qvix://", port and query included, with no reassembly on my side.

The opaque form, `qvix:http://…`, needs its own care. Android's `Uri.getQueryParameter` does not accept a non-hierarchical URI, so both the `url` lookup and the title/name lookup have to be guarded by `uri.isHierarchical`. For an opaque URI the host and path are null, so it would fall through to the final else. I still need to check what that branch does and make sure an opaque link ends up with its scheme-specific part as the URL, not an error. Without a query, the title stays at the default "Video".

For the user agent, the activity currently reads the extra into `streamUserAgent` and does nothing with it. I store it in a new `userAgent` field. The player runs inside `PlayerService`, so the agent has to reach the service's HTTP requests. That service now exposes a single `httpDataSourceFactory`. It sits upstream of the cache and also serves live playlists directly. Setting the agent on that factory just before `setMediaItem` and `prepare` covers every request for the item. I pass the field even when it is null. The factory belongs to the service and outlives one activity, so a later launch without an agent must not inherit the previous one. I should confirm that `setUserAgent(null)` restores the default agent.

The lock-mode toggle has its two toasts reversed. The branch that enters lock mode shows `msg_exited_lock_mode`, and the branch that restores the controller shows `msg_entered_lock_mode`. Swapping the two string resources is the whole fix.

The test should pin down each qvix form by its resulting `videoUrl` and `videoTitle`:
- a query URL whose path contains '+', which must survive intact;
- `qvix://` followed by a full local link with a port and `?k=1`, which must keep both;
- the opaque `qvix:` plus the link;
- the existing path and bare-host cases.

Wherever the resolved URL is http, the test should wait for the player to be ready, to show the URL is actually fetchable. For the hand-off launched with "user_agent" set to "Agent/1", the test should take the server's request and assert its User-Agent header equals "Agent/1". A check on the toast text for entering and leaving lock mode would also be cheap to add.